The ad code still has pointless indirection. A local alias for the AdSpot object in the splash activity, and a getter in InterstitialAdController that only returns the constructor's adSpot, make it harder to see which spot is being used. Remove that noise without changing behaviour.

In loadInterstitialAd, the splash activity copies AdSpot into a local named spots. It reads spots.splashInterstitial twice: once to check that adUnitId is not blank, and once to build the InterstitialAdController. The alias adds nothing, so I reference AdSpot.splashInterstitial directly in both places. The blank-ID guard and the comment about the 8000 ms timer stay as they are, and so do the onLoaded, onShown and onLoadFailed wiring. If the ad unit is blank, still nothing loads.

In InterstitialAdController, adSpot2 is a public getter that returns the private constructor property adSpot. The load callback, the failed-load callback and the show-failure callback all call setLoadStatus through it. I point those calls at adSpot and drop the getter. The status codes stay the same: 99 on load, the error code on failure, and 97 as the fallback when showing fails. Because adSpot2 was public, I still need to search the project for other callers before deleting it. Existing tests that check setLoadStatus values should pass unchanged.